The handleServerMessage overrides across activities each name their four parameters differently ("source, desc, param1, result", "id, entry, url, result", "method, result, code, msg"). This makes the callback hard to read and easy to misuse. Every override should use the same meaningful names: what, result, msg, tag.

In this activity the override takes source, desc, param1 and result. It checks source==900, casts desc to List<Hzzyxx> and shows the empty state when the list is null or empty. It then calls super with "" as the last argument. The name "result" for the fourth string is misleading, because the actual result object is desc. Sibling activities use other names again, such as id/entry/url, method/code/msg and ntype/url/error, so the same slot means something different in each file. I am standardising on what, result, msg, tag, probably close to what the base handler intends. The rename is mechanical, so no behaviour changes: the 900 branch stays, and super still gets an empty tag here.

Parameter names in Java do not affect overriding, so nothing breaks, but every reference in the body has to follow the rename. I also update the comments so they say "tag" and not "result". There is no behaviour to test beyond checking that it compiles and that the 900 empty and non-empty paths still show correctly.